The card at the top of the Settings screen goes stale. When I change my name in the profile editor and go back to Settings, it still shows the old initials. Only a fresh presenter shows the new ones. The card should reflect the current saved name whenever the screen comes back.

Right now SettingsPresenter calls initInfo from onFirstViewAttach, next to initServiceChangeOrder. The existing comment says this runs once per presenter lifetime, and that the view state replays updateCardViewInfo to views attached later. That replay is the bug. After the user edits their name on another screen and returns, the restored view gets the old card data back instead of a fresh read from the settings. The presenter outlives the navigation, so the card is never rebuilt.

I'll override attachView, call super first, then call initInfo there. This way every attach reads the card again. initServiceChangeOrder stays in onFirstViewAttach, because subscribing to the order-change service more than once would probably duplicate work. Re-reading on each attach costs a little but stays correct, and the outdated comment goes away. The test should open Settings, check the initials, edit the full name, return, and wait until the initials match the new name.